Toast messages across the app go through an odd, unclear `ToastUtil.show5` entry point instead of the toast utility's plain show call. Download, payment, channel purchase, password dialog, account and registration screens all depend on it. That makes the toast API harder to read and to change, and it blocks retiring the odd variant. I want every user-facing toast in these flows, including download errors, password errors, queue confirmations and payment results, to go through the one standard toast call. Each message's text and the moment it appears should stay exactly as they are now.

Right now `DownloadHelper` sends every user-facing message through `ToastUtil.show5`. That covers the subscription error title when the error is not the 405 password case, the payment success string and the `vcPayStatus` description, the error title with its id in parentheses, the password failures for ids 405, 422 and 423, the key-fetch failure message, and the queue confirmation after the `broadcast_action_download_status` broadcast. The same `show5` call is spread across `PaymentHelper`, `ChannelPurchaser`, `PasswordDownloadDialog`, `BookDownloadTask`, `MidifyPswdActivity`, `RegisterActivity` and more files besides.

The need is consistency. `show5` is an unclear name beside the ordinary `ToastUtil.show`. As long as callers keep using it, the variant can't be dropped or folded into the main method. I'm not going to reason here about how the two differ. I still need a look inside `ToastUtil` to confirm what `show5` does compared with `show`, because any difference, such as display length, is the one thing users would notice. If the two really differ, that should be a deliberate choice and not a side effect.

I'll do a plain call-site replacement. Leaving a forwarding alias around would keep the unclear name alive. Adding a duration parameter at each call would spread a detail the callers have never needed to care about. Every argument stays the same: same strings, same concatenation of `getTitle()` and `getId()`, same resource lookups through `activity.getResources()` or `getString`. No branch logic changes. In the payment-success path of `DownloadHelper`, the toast still comes after `fetchKeyAndDownload`, as the nearby comment describes, so the ordering stays as it is. The 405 and 422 branches still show the same message, and the fallback branch still shows the title plus id.

This has to reach every caller at once, including files I haven't listed here. Afterward I'll search the project for any remaining `show5` references so none are left behind. Once the search comes back clean, `show5` itself can probably be removed or deprecated in `ToastUtil`. Some callers run inside async callbacks, such as the `onError` handlers and `BookDownloadTask`. Whatever threading `show5` handled, `show` needs to handle the same way. That's part of the look I still owe `ToastUtil`.

A test should pin down that no code path calls `show5` anymore. It should also check that each branch sends the expected text to `ToastUtil.show`: the error-id variants in the password flow, the success versus description split on the payment result, and the queue confirmation after the download broadcast.